The URL interceptor, which rewrites each request to the configured base domain, is written against the project's own placeholder types (Interceptor, Flow3, Request, RequestBodyBuilder). These don't line up with the real OkHttp interceptor chain the networking layer now uses, so the interceptor can't take part in it. It should work as an ordinary OkHttp interceptor, with the domain-rewrite behaviour unchanged.

Right now UrlInterceptor implements the project's own Interceptor and returns a Flow3. It treats request.url() as a RequestBodyBuilder and calls RequestBodyBuilder.parse on the base URL, which is either LanguageConfig-derived or ApiUrls.getBaseUrl(). That builder name is unclear, and the usage makes it plain it is really the parsed URL type. The other interceptors in the client, such as PushTokenStore and LoggingInterceptor, are being moved onto okhttp3.Interceptor, Request, Response and HttpUrl. If this class stays on the placeholder types, it can't be added to the same OkHttpClient. The simplest fix is to retype it against OkHttp directly instead of writing adapters: intercept returns Response, the old and new URLs become HttpUrl, and parsing goes through HttpUrl.parse. The newBuilder().scheme().host().port() rewrite already matches HttpUrl's builder API, so the logic stays the same.

HttpUrl.parse returns null for a malformed base URL, and the existing null check on oldUrl still covers that case. The fixed-domain tag branch and the debug logging stay as they are. PushTokenStore.shouldRewriteUrl now takes an okhttp3 Interceptor.Chain, so its call site needs a look. A test should check that a request to any host comes out with the scheme, host and port of ApiUrls.getBaseUrl() while its path and query are kept. It should also check that an unparsable base URL leaves the request untouched.